Tapping a category or subcategory entry that has no "url" in its page query opens a broken external page. The link comes out as the shop address followed by the word "null". An entry without a url should produce an empty slug, so the link points at the shop root instead. Separately, the categories tab should build its navigation from the item list it is given, not from the category main data it reads today.

In `ShowExpandedL2` and `ShowExpandedL3`, the slug handed to `onItemClick` is built as `item.action?.page?.query?.getOrDefault("url", "").toString()`. If `action`, `page` or `query` is null, the safe-call chain evaluates to null, and calling `toString()` on that nullable result gives the literal text "null". That text then flows into `CategoriesContent`, which concatenates it onto the external base URL for `clickBean.actionWebURL`. The existing comment there already admits this. The value looked up for "url" might also be null itself, depending on the map type, with the same result.

I'll write `?.toString() ?: ""` so any missing link in the chain, or a null value, collapses to an empty string. I'll update the comment in `CategoriesContent` to match. The alternative of guarding in `CategoriesContent` and stripping "null" there would be fragile and would misfire on a real slug named "null". With an empty slug the URL becomes just the base path. That is the intended fallback, though whether an external entry with no url should navigate at all is left as it is.

In `CategoriesTabContent`, I'll read from `itemList` instead of `categoryMainData.items`. This probably means callers must now pass that list, so call sites need a look. The filtering stays the same: first entry, active categories, non-empty `subNavigation`. A test should pin that an item lacking a query yields "" to `onItemClick`, and that the resulting `actionWebURL` does not end in "null".